TypefaceCompat's animatable value builds its animations from in-house classes under the app package (a generic keyframe animation, a typed keyframe animation and a keyframe type) rather than the Lottie library's own keyframe animation types. Its output therefore cannot plug into Lottie's animation pipeline. Switch the class to Lottie's keyframe model and animation types, so that static values get a point animation and non-static ones a path animation.

Today TypefaceCompat implements an AnimatableValue from the app.animatable package, and createAnimation returns a KeyframeAnimation. It casts source to a List and checks the first element, cast to app.keyframes.Keyframe, for isStatic. A static first keyframe yields a TypedKeyframeAnimation built with an extra argument of 1. Otherwise it yields a PathKeyframeAnimation. None of these are Lottie types, so anything expecting Lottie's BaseKeyframeAnimation cannot use them. I'll move the imports to com.airbnb.lottie's AnimatableValue, BaseKeyframeAnimation, PathKeyframeAnimation, PointKeyframeAnimation and value.Keyframe, and widen the return type to BaseKeyframeAnimation. I'll keep the static check but return Lottie's PointKeyframeAnimation there. The extra integer argument goes away because the point animation takes only the keyframe list, which is simpler than keeping the local typed class and adapting it.

The existing comment still holds: get(0) on an empty list throws IndexOutOfBoundsException, and I won't change that guard-free behaviour here. The unchecked casts stay as well, so the list elements must now really be Lottie Keyframe instances. Whatever fills source probably needs a look so it builds the right type. Other callers of the old KeyframeAnimation return type may also need updating. A test should show that a static first keyframe gives a PointKeyframeAnimation and a non-static one gives a PathKeyframeAnimation.